Reading the issuer and subject (card) certificates from the DNIe during secure session setup uses the wrong APDU templates. The code reuses the key-reference and sign command byte arrays to select the certificate's directory and file. This conflates unrelated commands and makes the certificate retrieval confusing and fragile. Certificate reads should use proper select-path and select-file commands.

Right now both certificate readers take the two-byte path and file identifiers from the card info. The issuer reader decodes cardInfo.getIssuer() and the subject reader decodes cardInfo.getSubject(), each with HexUtils.fromHex. Bytes 2 and 3 are patched into the last two positions of DnieConstants.SET_KEY_REFERENCE, which is sent with transmit. Bytes 0 and 1 are patched into DnieConstants.SIGN_COMMAND, which is then sent with transmitAndRetrieve to get the certificate. The names say these arrays belong to key reference and signing, not to selecting files. Even if the bytes happen to work, other code that uses those constants for their real purpose would see them overwritten, because the arrays are patched in place.

I want dedicated SELECT_CERTIFICATE_PATH and SELECT_CERTIFICATE_FILE constants in DnieConstants that end with two placeholder bytes. Both methods should use them, and their header bytes need checking against the DNIe select-by-path and select-by-file APDUs. The new arrays are still mutated in place, so copying them first is worth a look. A test should pin the exact APDU bytes sent for a known issuer and subject, and confirm that SET_KEY_REFERENCE and SIGN_COMMAND stay unchanged afterwards.